Refresh layouts in the app have no default load-more footer. The callback class meant to supply one implements an interface with an unclear name and has no method body, so lists never get a footer. Every refresh layout should get the standard classic load-more footer automatically.

Today SdkCallbackStub implements c_2, an interface whose meaning is unclear from its name, and has nothing but an empty constructor. Nothing creates a footer from it. The application start-up is being written to register a default header creator and a default footer creator on SmartRefreshLayout, and that needs this class to be a real DefaultRefreshFooterCreator. The header side, MineTabFragment, gets the same treatment: it becomes a DefaultRefreshHeaderCreator that returns a ClassicsHeader.

So I point the class at DefaultRefreshFooterCreator and override createRefreshFooter to return a new ClassicsFooter built from the given context. The layout argument goes unused. That keeps the class stateless and mirrors the header creator, rather than configuring footers separately per layout. Registration should happen only once per process. The start-up guard on Flags.initialized is probably what handles that, though it still needs a look. A test should check that the creator returns a ClassicsFooter, and that a plain refresh layout picks it up once the app has started.